The tray's "reset" and "exit" menu items act on the JavaFX stage and main controller straight from the AWT event thread. Stage changes and shutdown should happen on the FX application thread, so the window reset and exit are reliable and the stage is never touched from the wrong thread.

Right now the ActionListeners on m_resetItem and m_exitItem run on the AWT event dispatch thread, which is where Swing/AWT delivers tray menu events. The reset listener calls setX, setY, setWidth and setHeight on m_stage directly. The exit listener calls CMvApplication.m_MainController.Destroy() directly. JavaFX expects live stage state to be changed only on its own application thread. Doing it from AWT can throw or leave the stage in an odd state. Destroy probably touches FX objects as well, though I still need to check what it does.

The simplest fix is to wrap both bodies in Platform.runLater. Another option would be to make the stage calls thread-aware inside the controller, but that spreads the concern around. The listeners are exactly where one thread hands work to the other. The effect is asynchronous, so the new bounds appear slightly later. The child test already waits for that, and it should also assert that the x property changes on the FX thread.